Null-parameter checks across the app call an unclear helper, `r_2.f` from `app.collections`, which hides what the call does. Replace it everywhere with the standard Kotlin null check. Readers should be able to see at a glance that these calls reject null arguments.

Today `TermsBindingFactory.invoke` calls `r_2.f(p0, "p0")` before passing the view to `ContentScrollBinding.bind`. The class comment says the factory rejects a null view, so that call is probably the null guard. Its name is unclear, though. The same pattern appears in the POI analytics event constructors, `DatabaseUpdateCheck`, `LiveDataExtensionsKt.refresh` and `NavControllerExtensionsKt.tryNavigate`. I'd rather call `Intrinsics.checkNotNullParameter` from the Kotlin runtime. It states its intent outright and takes the same value-plus-name arguments.

The swap has to happen in every file that imports `r_2`, and in each one the `app.collections.r_2` import gets dropped. I still need to check whether anything else uses `r_2`, or whether `r_2.f` differs from `checkNotNullParameter` in its exception type or message. That matters because a test should pin down that passing null to `invoke` throws with the parameter name "p0", and that a real view still binds.